The banner detail fragment's sharing and image-loading code carries a lot of leftover noise. Getter calls throw their results away, an if/else runs the same statement in both branches, and every share branch builds its message by starting from an empty string and appending. None of this changes what the user sees, but it makes the share flow hard to read and hides what each step depends on. I want these spots cleaned up so the code says only what it does, with the same behaviour for all five share buttons and the banner image. The same kind of dead code elsewhere in the app should be cleaned up as well.

Right now four of the five share buttons' click handlers read the drawable from imagenAlt and then call getBannerV2().getTitle() without using the result. After that each calls shareImageSocial with the bitmap (or null), getSubjectAlt(), getDescriptionAlt() and an index of 1, 2, 3 or 5. Further down, the image load checks getBannerV2() != null, but both branches run the identical Glide call on Config.toHttps(getBannerV2().getUrl()). The else branch dereferences the banner it has just found to be null. Inside shareImageSocial, the try block opens with two more discarded calls, one to the login's membership number and one to the banner's promotional id. Each shareType branch then declares msg as "" and appends replaceUserData(text) to it.

None of these statements does useful work. The getters return values nobody reads. The conditional picks between two copies of the same line. Appending to an empty string is only an assignment written the long way. I'll remove the discarded calls, collapse the conditional into the single Glide call, and initialise msg directly from replaceUserData(text) in each of the five branches.

I want to be honest about where removal is not strictly a no-op. A discarded getter can still throw. In the click handlers this doesn't matter, because the next statement calls getBannerV2() again for its arguments, so a null banner fails the same way either way. Collapsing the conditional is also neutral: a null banner already threw in the else branch and still throws in the single call. The two calls at the top of shareImageSocial are different. They sit inside the try, so if the login chain or the banner is null, the old code would probably have thrown there and gone to the catch before storing anything in the gallery. Without them, execution reaches the ContentResolver step first. replaceUserData very likely reads login data itself, so a missing login probably still fails inside the same try, just a little later. That later point could come after the bitmap has been written. I need to check replaceUserData to confirm this. I won't add new null checks, because that would change behaviour rather than tidy it.

I'm not trying to restructure the five nearly identical click handlers or the shareType ladder into one shared helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into a pure cleanup and makes the result harder to review. The comments around these spots describe real behaviour, so they stay as they are. That covers the gallery write happening before the type check, the empty mailto address, and the meaning of indexes 1 to 5.

The same pattern shows up in other classes, and I'll treat it the same way. The roulette fragment computes a saved date and today's date and, beyond one comparison whose result is discarded, never uses them. The main activity copies palette into a local before setting the status bar colour, and it reads a latitude it never uses. Bootstrap has empty if blocks. The coupon fragment has a null-then-assign Call and a bare Memory.getBrandId(). In each case I'll keep the statement that matters and drop the rest, and I'll check that no removed local was read further down.

For tests, I'd pin down that each share index still produces the intent type and target it did before. The message passed as text should equal replaceUserData(descriptionAlt) exactly, with no prefix. A null drawable should still reach shareImageSocial as a null bitmap. The banner image should still load from the https-converted URL. A test for shareImageSocial with a missing login would show whether the order of failure has shifted.